When the logo intro finishes, whether it is the movie or the animation, it posts the message constant GET_PREVIEW1 and relies on the handler treating that value as the network check. That coupling is misleading and fragile. The intro's end should plainly trigger the network check, so the startup chain stays correct if message values or handling change.

Right now both intro paths end by posting GET_PREVIEW1. The movie path posts it from the MediaPlayer onCompletion callback and the animation path from onAnimationEnd. The comment in onCreate says handleMessage runs value 2 as CHECK_NETWORK, which is how the chain starts. So the code works only because of that numeric overlap or a dispatch detail in handleMessage. It names one step and does another, and any renumbering or reordering of the cases would quietly break startup. I still need to look at handleMessage to see exactly how value 2 is routed.

The direct fix is to post CHECK_NETWORK from both callbacks and cut the onCreate comment down to say just that. I'd rather not keep GET_PREVIEW1 and add clarifying comments, because that keeps the hidden coupling in place. I should confirm that handleMessage has a CHECK_NETWORK case that behaves as before. A test should check that finishing either intro type leads to the network check being handled.